The game scene in PopoParazzi has several timing and layout bugs. The delays before the countdown, between countdown tiles, and before the photo fade all run off the game loop. They keep ticking when the game is paused, and the sprite and modifier work they trigger is touched from outside the update thread. The dark overlay behind the countdown never appears. On low-texture devices the rotated street pieces are spaced wrongly. A right swipe can cancel the run-faster animation it has just started. These delays should follow game time, and the visuals should look correct.

Today the scene uses java.util.Timer with anonymous TimerTasks in three places. One waits 1000 ms after the intro animation before calling showCountDownAnimation(2). One waits 300 ms inside each countdown step before the tile fade starts. One waits 3000 ms after the photo's ScaleModifier before the AlphaModifier fade. Each creates a fresh Timer thread. The callbacks register entity modifiers, change canExit and initialAnimationRunning, and in the countdown case end up calling startGame. All of that happens on a background thread. It races the engine's update loop and ignores pause, so a countdown can finish while the scene is paused. I want these delays to live inside the engine. A TimerHandler with an ITimerCallback, registered on the scene through registerUpdateHandler, gives game-time delays of 3.0, 0.3 and 1.0 seconds that run on the update thread. Each callback should unregister its own handler first, so it fires once and does not pile up handlers.

I could keep the Timer and post work to the update thread with runOnUpdateThread. That still leaves a wall-clock delay that ignores pause and needs a thread per use. TimerHandler is the pattern AndEngine intends, so I'll drop the Timer and TimerTask imports.

While I'm in the countdown callback, I'll set canExit = true before the branch that either starts the game or recurses into the next tile, not after it. startGame or the next step can change state, and the flag set afterward would clobber whatever they decide. The same reasoning applies to the 1-second intro delay. I'll set canExit and then call showCountDownAnimation(2), since the countdown logic flips canExit itself. I'll clear initialAnimationRunning last. The photo flow keeps its current structure: canExit is false during the 3 s wait and is restored when the fade ends.

The countdown overlay is simple. countdownRectangle is built and coloured black at 0.8 alpha but never attached, so it needs countdownEntity.attachChild right after setColor.

In the low-texture street setup, each tmpStreetSprite is rotated by 90 degrees and attached along streetForLowTexturesEntity. The offset is totalSize, and it currently adds getHeight(). After a 90° rotation the sprite's extent along the layout axis is probably its unrotated width, so the accumulation should use getWidth(). I still need to check how the next sprite's position is computed from totalSize, to confirm this closes the gaps or overlaps.

In onSwipeRight, stopCurrentModifiers() runs after performRunFasterAnimation, so it probably kills the modifiers that were just registered. Calling it before the animation keeps the new movement.

For testing I'd check four things. Pausing during the countdown or the photo hold should freeze progress. The countdown should show tiles 2, 1, 0 and call startGame exactly once, with canExit true afterward. The dark overlay should be visible behind the countdown. A right swipe should actually move Popota to PzC.POPOTA_SPRITE_HORIZONTAL_FINAL_POS. On a low-texture configuration the street pieces should tile seamlessly. I also need to confirm no handler stays registered after its callback by watching the scene's update handler count across repeated countdowns.